The app reads the payment wallet address from its own setting, evmenia.payment.wallet, which defaults to a page on port 8090. The payment SDK reads the gateway from a separate setting. Both should come from one setting, so the app opens the wallet page on the same gateway the SDK uses.

Right now ServerConfig.paymentWallet() reads the system property evmenia.payment.wallet and falls back to a gateway.html page on port 8090, the same host and port as the WeChat API base. The payment SDK reads superpayment.gateway.url. If an operator sets only the SDK's setting, the wallet page the app opens through MyApplication.env can point at a different server than the SDK talks to. I could keep the app-specific property and fall back to the SDK's one. But then there would still be two places to configure, and the mismatch could come back. Reading superpayment.gateway.url directly, with the 8004 gateway.html default, leaves one source of truth.

The class Javadoc should name the new property and its default. The field comment on env in MyApplication should too. Anyone still setting evmenia.payment.wallet will probably be ignored silently, so deployment configs need a look. A test should pin down two things: paymentWallet() returns the superpayment.gateway.url value when it is set, and it returns the 8004 default when it is not.